Unit tests for the bill and payment view models cannot reach the internal state they need to arrange and check. Examples are the backing flows that hold corporate bills and emit events in CorporatePaymentsListViewModel. Tests should be able to seed and observe this state directly from the same module, without reflection, while the screens keep working as they do today.

Right now CorporatePaymentsListViewModel keeps `_corporateBills` as a private MutableStateFlow of FCP bills, starting as null, and `_events` as a private MutableSharedFlow. Only the read-only `corporateBills`, which calls `loadCorporateBills()` on start, and `events` are public. A test can't push a bill list in or emit an event to check how consumers react without going through the repositories. I'm widening both backing fields to `internal`. That keeps them out of other modules but lets same-module tests touch them. It's lighter than adding test-only setters or wrapping things in reflection helpers, and it matches what I'm doing across the other payment view models and the bundle fragment.

Names, types and initial values stay as they are, so production behaviour doesn't change. Tests should pin down a few things. Setting `_corporateBills` must surface through `corporateBills`, and collecting it still triggers a load. Emitting on `_events` must reach collectors of `events`, and because the SharedFlow has no replay, the collector has to be active before the emit.